Goal types and goal statuses are compared as raw numbers like 1, 2 and 6 across the goal code. The reader cannot tell which goal or state is meant, and a typo goes unnoticed. These checks should name the goal type or status they mean, with behaviour unchanged.

In GoalTaskFragment, two checks compare goalItem.getType() to 1. One decides whether a location event triggers goalModel.getWeather. The other decides whether the tab subscribes to SHOW_SCRAP_PRIZE. Type 1 is the walk goal. The factory and UserGoalHelper also map 1 to walk, and GoalListHeader switches on bare status numbers. I am replacing each bare 1 here with GoalItem.GOAL_WALK, alongside the matching replacements elsewhere. A local constant or a helper like isWalk() in the fragment would split the naming across files, so I keep one definition on GoalItem that every caller shares.

The constant must equal 1 exactly. If it does not, weather loading and the single scratch-card flow silently move to another tab. The comments that still say "type 1" should probably read "walk" for consistency. A test should pin down that only the walk goal fetches weather and registers the scratch-prize observer.